Calling startMediaPlayer again while the background video's surface is gone (for example, while the view is hidden or the app is in the background) tries to play with no surface to draw on. The restart should wait until the surface exists again, then begin at the requested position.

Right now startMediaPlayer calls destroyMediaPlayer when a player exists, stores mStartPosition, and then either registers the surface callback on the first call or calls play() straight away. The direct play() path assumes the kept mSurfaceHolder still has a live surface, but the holder outlives the surface itself. When a restart happens between surfaceDestroyed and the next surfaceCreated, play() runs against a dead surface. I will guard that branch with mHasActiveHolder. If no surface is active, the stored mStartPosition is simply left for surfaceCreated to pick up. I need to confirm that the callbacks set and clear that flag as I expect.

I will also stop calling destroyMediaPlayer here and just detach the display, release the player and null it. destroyMediaPlayer probably does more teardown than a restart should, such as touching the holder or the flag this logic depends on. That needs a look. A test should cover a restart while the surface is destroyed: no play() until surfaceCreated, then playback from the new position. It should also check that a restart with a live surface still plays immediately.